The violation report option rows call Kotlin runtime helpers through unclear package names (ho, io, vn) and single-letter methods such as Intrinsics.e, Intrinsics.d and Intrinsics.a. This is hard to read, and it does not match the standard Kotlin library that the rest of the app is moving toward. These rows, and the sibling rows that follow the same pattern, should refer to the standard Kotlin function, unit and intrinsics types and their descriptive method names. Rendering, click handling and equality must behave exactly as they do now.

ReportSelect1Item imports Function1 from ho, Intrinsics from io and Unit from vn. It guards its inputs with Intrinsics.e, passing the names "select1", "this$0" and "viewBinding". It checks the bound subtitle view with Intrinsics.d and the message "viewBinding.subTitle". In equals it compares select1 and onItemClick with Intrinsics.a. The strings passed in give the meaning of each call. e receives parameter names, so it is the parameter null check. d receives an expression description, so it is the expression-value check. a feeds a boolean equality test, so it is areEqual. Those names belong to kotlin.jvm.internal.Intrinsics, and Function1 and Unit belong in kotlin.jvm.functions and kotlin.

I would rather point the imports straight at the standard classes than keep local aliases or add a wrapper. The call sites then read like ordinary Kotlin-interop Java, and nothing new has to be kept in step. Only the imported types and intrinsic names change. The class hierarchy, the jh.a_2 base and the bind method x stay untouched in this file. Whether that base should also get a clearer name still needs a look, as the related PrisaTiaItem moves to BindableItem.

The behaviour must not shift. A null select1 still has to fail at construction, with the same parameter name in the message. onItemClick is nullable and gets no check. handleItemClick still skips the call when the callback is null, so the row's click does nothing. An empty subtitle still sets textFirst to GONE (8). The unchecked cast that drops the ? super wildcard on onItemClick stays as it is. equals still includes the callback, so two rows with the same report but different lambda instances stay unequal. The listener is still reset on every bind, so a recycled view fires the current item's callback.

The same rename has to go through ReportSelect2Item and ReportSelect3Item, and through PrisaTiaItem with its l_2, g0_2 and n_2 names. Other files that use these helpers probably need it too, or the project ends up with two spellings of the same runtime. Tests should pin down the following. Construction with a null select1 throws, and the message names "select1". Equality holds for the same report and the same callback instance, and fails when the callbacks differ. Binding with an empty subtitle hides textFirst, while a non-empty one shows its text. A click with a callback passes select1, and a click with a null callback does nothing.